The sidebar index shrinks its font in 1dp steps until every section row fits the view's height. When the sidebar is very short, or has many sections, the text size keeps dropping toward zero or below, and the loop may never end. It should stop at a small positive size, even if the rows still overflow.

Right now `resizeTextSize` has a while loop that lowers `paint.textSize` by `getDp(1)` for as long as `textHeight * sections.size` is greater than `parentHeight`. Its only way out is for the rows to fit. With a tiny or zero `parentHeight`, that may never happen. The size then goes to zero or negative, and if `textHeight` stops shrinking (I'd expect it bottoms out, depending on how it's recomputed), the loop probably spins forever on the UI thread. The comment above the loop says the same thing outright.

I'll add a second condition so the loop only continues while `paint.textSize` is still above `getDp(1)`, and I'll update the comment to match. The last step can take a size just above 1dp down to just above zero, so the result stays positive. In that extreme case the rows may still overflow, and I accept that. I could instead compute the target size in one go by dividing the height among the rows, but that would change the per-step logging and behaviour more than needed. A test should use a very small parent height with many sections and check that the method returns with a positive text size. Normal heights should resize exactly as before.